The crafting procedures wrap every menu slot access in an explicit `(Slot)` cast, e.g. `((Slot) _playerAlrSlots.getSlots().get(10)).set(...)`. The slot accessor probably already yields `Slot` values, so these casts are redundant. They clutter long, deeply nested blocks, produce redundant-cast warnings, and hide the real logic of copying ingredients into output slots 10–17 and clearing input slots 0–7. The `(Slot)` casts should be gone from these procedure classes, with every slot read and write behaving exactly as it does now. The warnings should go away and the code should be easier to read and review.

Today this procedure checks each ingredient slot. For every one that qualifies, it builds a copy of the source stack and sets that copy's count to `getAmountInGUISlot(entity, n)`. It then returns whatever output slot `10 + n` held to the player through `placeItemBackInInventory`, writes the copy into that output slot, and calls `broadcastChanges`. After all eight outputs are handled, it empties slots 0 through 7. Every one of those slot accesses is written as `((Slot) menu.getSlots().get(i))`, both where the slot is read with `getItem()` and where it is written with `set(...)`.

The cast adds nothing if `VeldeniaModMenus.MenuAccessor.getSlots()` already returns a collection whose elements are typed as `Slot`. The calls chained onto the result, `getItem()` and `set(...)`, are members of `Slot`. The same pattern recurs in the other procedures, such as `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` and `LongLiGuGuFang1Procedure`, which use the same accessor under local names like `_menu` and `_mv`. So the noise is spread across the whole family of crafting procedures, not limited to this one.

The fix is to drop the cast and the extra parentheses, and call `getItem()` and `set(...)` directly on the result of `getSlots().get(i)`. I am not adding a helper that wraps the get-and-set sequence. That would be a wider change to fairly repetitive generated-style code, and it would change how every block reads for little gain. Simply removing the cast keeps each line recognisably the same statement, which keeps the review mechanical. I also keep the order of operations exactly as it is. Within each block the old output item is still returned to the player before the new stack is set, and the clearing of slots 0–7 still runs only after every copy has been taken. That ordering matters, because clearing earlier would make the copies read empty stacks.

The main risk is the type of `getSlots()`. If it returns a raw `Map`, or a map whose values are `Object`, removing the cast breaks compilation. So before touching every file I need to confirm its declared signature on `MenuAccessor`. Once the casts are gone, some files may no longer use `Slot` anywhere. That would leave an unused `net.minecraft.world.inventory.Slot` import, which is probably worth removing in the same pass wherever it becomes dead. I should not remove it where other code in the file still names `Slot`.

The change has to be applied consistently across every procedure that uses this accessor pattern. That covers output slots 10–17, the input-clearing runs, and any other `(Slot)` casts on `getSlots().get(...)` in those classes. Leaving a stray cast behind does no harm at runtime, but it defeats the point of the cleanup. A project-wide search for `((Slot)` followed by `getSlots()` is the easiest way to make sure nothing is missed.

Since behaviour should not change, the key check is that everything compiles without redundant-cast warnings. A quick in-game or test run of one of these recipes should then pin down that nothing moved. Each qualifying ingredient should produce a copy in its matching output slot with the source count. Whatever was previously in that output slot should go back to the player's inventory. All eight input slots should end up empty after the outputs are filled.